The web experience's chrome callbacks, and the other callback holders around them, implement unclear local interfaces such as U3.e_2 and U3.c_2, with methods named h and i. This makes the code hard to read and keeps it from working with standard Kotlin function types. The callbacks should be plain Kotlin Function1/Function2 lambdas, with their behaviour unchanged.

WebChromeCallbacks implements both U3.e_2 and U3.c_2. Its two-argument h answers a file chooser by passing null to the ValueCallback. Its one-argument i requests runtime permissions from the activity: the page's list when kind is 1, otherwise fine location. SearchWebChromeClient keeps these as U3.e_2 and U3.c_2 fields and calls h and i on them. The names say nothing, and Kotlin lambdas cannot be passed in their place. The clean fix is to implement Function2<Object, Object, Object> and Function1<Object, Object> and rename the methods to invoke. Adding adapters would leave the odd types in place.

Both methods become overloads of invoke, told apart only by argument count, so the bodies stay exactly as they are. Every user has to move in the same step: the SearchWebChromeClient fields, its constructor and its three call sites, plus the composable holders that cast to U3.a_2, U3.c_2 or U3.f_2. A test should check that a file-chooser call still delivers null, and that kind 1 requests the given permissions while any other kind requests location.